Dispatch only remembers the native handle of the listener registered most recently. When several event listeners are added to one dispatch object, removeListener always detaches the last one, whatever listener is passed in. Earlier listeners cannot be removed and keep receiving events. Removing a listener should detach exactly that listener. Existing callers that rely on the old "remove the last one" behavior should keep working.

Right now addListener overwrites the public int pCEventListener with each new handle that IDispatch_addListener returns, and removeListener ignores both of its arguments and calls IDispatch_removeListener(pCEventListener). With two listeners registered, the first handle is lost as soon as the second is added. Asking to remove the first listener actually tears down the second. I want a handle stored per listener. A HashMap keyed by the listener object, with the handle boxed as an Integer, fits this older, untyped Java style. addListener records each handle, and removeListener looks up and removes the entry for the given listener.

I am keeping pCEventListener, still set to the latest handle, because it is public and other code may read it. When the listener passed in has no entry, I fall back to pCEventListener, which matches the old behavior. One catch is that the map relies on the listener's equals and hashCode, so overridden equality could match the wrong entry. Another is that a second removeListener call with the same listener finds no entry and falls back to the last-registered handle, which may already be gone. The proxyPath substring issue for default-package superclasses stays as it is. A test should add two listeners, remove the first, and check that the native remove gets the first handle.